The shared mouse state on GameGlobals is called plain `mouse`, while its neighbours use the `g_` prefix, such as `g_mapa` and `g_profileManager`. Every input handler reads this global: the map level markers, map locks, kingdom buttons, the map slider and the options window. The odd name makes it easy to miss in searches and confusing next to the other globals. The mouse global should follow the same `g_` naming as the rest, with every caller updated, and input behaviour must not change at all.

In c_TMapLevel's update, an available level reads `GameGlobals.mouse` three ways. `m_leftHolded` clears `m_lock` and later decides whether a hold sets the slide lock. `p_InRect` checks a hit box of half the image size plus 20 px on each side. `p_InPolygon` then requires the pointer to lie inside `g_mapa.m_polygon`, and `g_PointInPolygon` requires the same of the level centre offset by `t_scrollY`. The logic is fine. Only the name of the global is out of step with `g_mapa` beside it.

I will rename the field on GameGlobals to `g_mouse` rather than add an alias or accessor. An alias would leave two names for the same object and would keep the inconsistency I am trying to remove. A straight rename also lets the compiler find every reader I miss, because any leftover `GameGlobals.mouse` stops compiling. The rename is purely textual. Every expression, offset, constant and comparison stays exactly as it is, including the `!=0` and `==0` tests on `m_leftHolded` and the `(int)` casts in the rectangle arguments. `GameGlobals.kingdom` is also unprefixed, but I am leaving it alone here to keep this change to one global.

Other files read the same global and have to move together. c_TMapLock::p_Update7 mirrors the level hover logic. c_TKingdomObjectButton compares `mouse.x` and `mouse.y` against the button image. TAdvancedSlider uses `x` and `y` for hold, drag direction and inertia. c_TOptionsWindow uses them for the volume bars. The GameGlobals declaration itself, and any other reader in the project, still need a look. A comment in TAdvancedSlider refers to `bb_MControl.g_delta`, and I will change it to read `Control.delta`. The code there still calls `bb_MControl.g_delta`, so only the comment wording changes.

A test does not need new behaviour checks. The build must compile with no remaining references to the old name. A quick run of hover, lock and drag on the map, kingdom buttons, and the options sliders should confirm that hit areas and volume values match what they were before.